This file imports the mock-GPS navigation type under an alias, `PlansNavigation`, even though it has nothing to do with plans. The parameter carrying it is also named inconsistently: `plansNav` in some helpers and `navApi` in others. Anyone reading the GPS location screen helpers is misled about which navigation API is in use and has to work out that the two names are the same thing. Please make the file refer to the mock-GPS navigation type under its real name and use one consistent parameter name throughout. Runtime behavior must not change.

Right now the file imports `mocknavigation.MockGpsNavigation as PlansNavigation`. Every helper that needs to route somewhere takes it under that alias. `onConfirmNavigate`, `onFavoriteClicked` and `onDismissAndNavigate` call the parameter `plansNav`, while `onStartClicked` and `startMockLocationService` call it `navApi`. The type is the same everywhere. The helpers use it through `stepsHolder.route()` and `findStep(...).route()`, and the result goes into `navigator.navigate`. The alias name suggests a separate "plans" feature, which makes the code harder to read and search. The mixed parameter names add friction, for example when `onFavoriteClicked` calls it `plansNav` while `onStartClicked` calls it `navApi`.

I'll drop the alias, import `MockGpsNavigation` directly, and name every parameter `navApi`. I could keep the alias and only unify the parameter names, but then the file would still hide the real type behind a misleading name. I could also rename the type itself, but that reaches beyond this file, and the type's name is already accurate. The other aliased import, `isMockGpsServiceRunning as isServiceRunning`, isn't misleading, so I'll leave it alone.

All parameter renames are local. Kotlin named arguments at call sites are the one risk. If any caller passes `plansNav = ...` by name, it will stop compiling once the parameter becomes `navApi`, so I need to search the project for `plansNav` and for any other use of `PlansNavigation`. Type aliases created by imports are file-scoped, so no other file can depend on this alias. Lambda captures such as the `onPositiveAction` closure in `onFavoriteClicked` just need the new name. Everything else stays as it is: the dialog flow, the `readText(state2)` lookup, and the GPS-enabled branch in `startMockLocationService`.

This is a rename with no change in behavior, so existing tests of these helpers should pass untouched. The compiler is the main check. If I want a test to pin things down, it should verify that `onConfirmNavigate` navigates to `stepsHolder.route()`, and that `onDismissAndNavigate` hides the dialog and then navigates to `findStep(text).route()`, using a fake `MockGpsNavigation`. That keeps the wiring covered through the rename.